Every branch of ContentLambda's switch ends by returning the unit value through the unclear name e9.a0_2.a. The rest of the code does the same. Readers have to look up what that field is. Returns should use the standard Kotlin unit object directly, so the intent is plain and matches the surrounding lambdas.

Each of the five branches in ContentLambda's switch (cases 0 through 3 and default) does the same thing. If composer.O reports that work is needed, it calls h3_2.i(content, null, null, composer, 6); otherwise it calls composer.R(). It then returns e9.a0_2.a. Elsewhere that field is assigned to a variable typed kotlin.Unit, so it is the Unit singleton under an opaque name. Returning kotlin.Unit.INSTANCE gives the same object and says what it is. The value returned to callers does not change.

I am keeping the edit to the return statements and leaving the duplicated branches alone. Merging them would be a separate refactor. This file uses the fully qualified name inline, so no import changes here. Files that import e9.a0_2 need their import replaced with kotlin.Unit. The same swap is needed across the other t9 lambda classes, and any leftover references to e9.a0_2 still need a search. A test should check that invoking any branch returns kotlin.Unit.INSTANCE and that the composer calls stay the same.